The comment row adapter for topic threads uses throwaway local and parameter names that hide what the values are. There is `lc` for the floor label, a bare `s` for the image position string handed to the image viewer, and `aBoolean`/`s` for the result and message of a comment deletion. Anyone reading or changing this code has to work out each meaning again. The names should say what the values hold. The behaviour must not change at all: floor numbering, image opening and delete handling stay exactly as they are.

Today the adapter builds each row's floor label from the `text_di_n_lou` resource by putting `position + 2` in place of `{0}`. It stores that in `lc`, then joins it with the smart date into `u_info`. The image callback takes a `List<Media>` and a string `s` and passes both to `ImageShowUtil.showImages`. The delete callback gets `aBoolean` and `s`. It dismisses the popup, then either calls `removeData(mComment)` or shows `s` in a toast.

I will rename these to `floor`, `position`, `success` and `message`. The existing comments already talk about floor numbers and about showing "the returned message" on failure, so those names line up with how the code is described. I am only renaming locals and the parameters of anonymous `Func2` implementations. That cannot affect callers, because the interface signature stays the same. I keep the scope narrow and leave out any wider restructuring, such as pulling the floor formatting into a helper, so the change stays a pure rename. The nearby photo adapter gets the same treatment, with `ret` becoming `picked`.

One thing to watch: `position` as the image-callback parameter name shadows any outer variable called `position` inside the anonymous class. I need to check that this block is not inside a method with a `position` parameter that the callback relies on. If it is, the callback would now read the string instead. A compile pass plus a check that floor labels still start at 2, images still open at the tapped item, and failed deletes still show a toast is enough to cover it.